When the user refuses something the card screen asks for, the caller that asked is sometimes never told. The clearest case: the user turns down the prompt to switch Bluetooth on. The screen comes back with Bluetooth still off, and the check ends quietly, so whatever was waiting for a yes or no just hangs. Every refusal should come back as a clear "false". That covers a denied Bluetooth scan permission, a cancelled Bluetooth switch and an NFC interface on a phone without NFC. Then the flows built on these checks can stop or fall back instead of stalling.

In CardActivity, the Bluetooth check launches the system enable prompt when the adapter is off. It sets mCheckBle and is entered again when the prompt returns. If Bluetooth is still off on that re-entry, the branch only clears mCheckBle. A comment there says it does not call the callback, so only a later call reaches the toast-and-false branch. A caller that handed startBluetooth a callback for this attempt therefore never hears back when the user cancels. The fix belongs in that branch: clear the flag and call callback.onCallback(false).

I could leave the silence and rely on the next call hitting the toast-and-false path. But that only works if some other code happens to call again, and nothing guarantees that. Reporting false at the point of refusal is simpler and keeps one answer per attempt. The location flow has a similar gap. Its cancel handler in the dialog reports false but leaves mCheckLocation set, which probably skews the next entry. It should reset mCheckLocation there too, so a later check starts clean.

I want one test in CardActivityTest that pins the caller-visible contract across the refusal paths together. The phone has no NFC hardware (ShadowNfcAdapter), and the interface is set to NFC, so checkEnableNfc should answer false. BLUETOOTH_SCAN is denied, so startBluetooth requests permissions. I feed back a result where the first permission is denied and the second granted, which should answer false. Then I grant the permission, disable the adapter and call startBluetooth again. It launches the enable activity, and I deliver RESULT_CANCELED to it, which should answer false.

The assertion is that the collected results are exactly three falses, in order. That catches a missing callback, a stray true, and a double report from any single path. Since the dialogs run through the main looper, I idle it after setup before driving the calls.